The Wi-Fi command builder for the printer is hard to read and review. Its local variables carry meaningless names such as g1, c1 and g. A flag named dhcp actually holds whether DHCP is disabled, which invites someone to invert it by mistake. Some values are read from the config object twice: once to check them and again to build the command. I want this code to read plainly and say what it means, with every command it produces, byte for byte, left exactly as it is today. Nearby printer kit classes are getting the same kind of cleanup.

The AP setup path in PrinterWifiCmd reads deviceWifi.getSsid() into a local called g1 and checks it with TextUtils.isEmpty. It then ignores that local and calls deviceWifi.getSsid() again to pass to buildApNameCmd. The IP block does the same thing with c1 and buildApIpCmd. The STA path repeats the pattern with g, staWifi.getSsid() and buildStaNameCmd. Nothing is broken here, but the names tell a reader nothing, and it is not obvious that the checked value is the one used.

The DHCP step is the one that can actually mislead. The local dhcp holds staWifi.isDhcpDisabled() and goes straight into buildDisableStaDhcpCmd. The comment above it says true makes the builder use VALUE_DISABLE. A variable called dhcp that is true when DHCP is off invites exactly the wrong reading. So I will rename the locals to ssid, ip and dhcpDisabled. Each guarded block will then pass that local to its builder instead of calling the getter again. That way the value that passed the isEmpty check is, visibly, the value that gets encoded. If the getters are plain accessors, which is probably the case though I should confirm it, the behaviour is identical. The command is still queued with the same wait time of 3 and in the same order in cmdList. The DHCP command is still always queued, and only the name of the boolean changes.

The ssid name appears in both the AP and the STA methods. That is fine because they are separate method scopes. I do need to check that neither method already has an ssid, ip or dhcpDisabled local further down, in the parts I am not touching. If one does, the new names will clash and the code will not compile.

In buildWifiWorkModeCmd, a cmd variable is declared up front, assigned in each branch and returned immediately. That adds nothing. I will return the array literal directly from each branch. The MODE_STA and MODE_AP arrays must stay exactly as they are. They differ only in one byte near the end, 0x31 versus 0x32, and I will keep both literals untouched rather than trying to factor out the shared prefix. A helper that splices in one byte would be tidier, but it is more error-prone than this cleanup should be. Any mode other than those two still falls through to return null. The mode.equals calls still throw on a null mode, as they do today, and I am not changing either behaviour.

The same cleanup is happening next to this file. ComboConfigImpl renames wifiInfo to ethMode and fixes gatePway. ComboPrinter swaps literal sizes for PrinterConstant values. The callback and printTexts parameters get clearer names. None of that requires anything from this file, and I am not adding any new API here. Callers of buildApNameCmd, buildApIpCmd, buildStaNameCmd, buildDisableStaDhcpCmd and buildWifiWorkModeCmd see no signature change.

For tests, the key property is that the output is unchanged. For an AP config with a non-empty SSID and IP, and for a STA config with an SSID and DHCP both disabled and enabled, the Base64 command strings in the list, their order and their wait times should match what the current code produces. Cases with an empty SSID or IP should confirm those commands are still skipped. buildWifiWorkModeCmd should return the two existing byte arrays for MODE_STA and MODE_AP and null for any other string.